The helpers that build our confirm and alert dialogs call builder and listener methods whose names hide what they do. A call that looks like it styles the OK button actually decides whether the dialog can be cancelled. A "text size" call actually sets the dialog's height. Button callbacks only say "left" and "right". The dialog layer and UIUtils are moving to descriptive names, and these helpers must follow so the project still builds. The dialogs must look and behave exactly as they do today: same dismissal rules, colours, height and button actions.

Today DialogUtils builds its alert dialogs through CustomAlertDialog.builder with calls like setDescText, updateOkButton(false), updateCancelButton(...) and setDescTextSize(ScreenUtils.a(context, 157.0F)). Its custom confirm dialogs fill their text through builder.setText3 and report taps through listener.onLeftClick and onRightClick. Reading the calls next to what they configure, the names mislead. The two "update button" calls carry the cancelable and cancel-on-touch-outside flags. The 157 dp value, converted through a function with the unclear name ScreenUtils.a, is a dialog height and not a text size. setText3 is just "set text on this view id".

The builder and UIUtils are being renamed across the project. UIUtils, for example, gains getColor, getString and formatString in place of suffixed or vaguer names, and related classes get the same treatment. DialogUtils has to move with them or it stops compiling. I take the new names directly rather than keeping old aliases around. Aliases would leave two spellings for the same behaviour, and the old spellings are exactly the confusing ones. So setDescText becomes setDesc. The flag calls become setCancelable and setCanceledOnTouchOutside, each keeping the boolean it had. The height call becomes setDialogHeightValue(ScreenUtils.dip2px(context, 157.0F)), and setText3 becomes setText.

One step is more than a rename. setCancelBackground and setOkBackground currently receive UIUtils.getColor(R.color.color_303030), an already-resolved colour int. The renamed builder methods probably expect the colour resource id and resolve it themselves, so I pass R.color.color_303030 directly. I still need to open CustomAlertDialog and confirm that. If it treated the argument as a colour int, a resource id would silently paint the wrong colour rather than fail to compile.

The flag values must carry over as they are. The exit dialog keeps false for both flags. The comment delete/complain dialog keeps cancelable false with cancel-on-touch-outside true. That pairing is unusual, because on a plain Android Dialog, enabling touch-outside cancel also turns cancelable on. How the result behaves depends on what the builder does with the two values and in what order, so I want to check that after the rename it does the same thing it did under the old method names. The custom confirm dialogs already call builder.setCancelable(false) and setCanceledOnTouchOutside(false) by those names, which makes the new alert-builder names consistent with them.

For the listener, left_btn is the cancel side and right_btn the confirm side, so onLeftClick and onRightClick become onCancel and onConfirm. This touches the listener interface and every class that implements it, and those all need updating in the same pass. A missed implementer will fail to compile, which is easy to catch. A handler that accidentally swaps cancel and confirm would not fail to compile, so I map each body carefully. The null checks on listener and on leftBtnText and rightBtnText stay as they are.

A test, or at least a manual pass, should check four things. The exit dialog cannot be dismissed by back or by tapping outside, and it is 157 dp tall. The comment dialog's cancel-on-touch-outside behaviour matches what users get today. Both dialogs show the 303030 button backgrounds. In the confirm dialog, the left button fires onCancel and the right button fires onConfirm, and a title and custom button text appear when supplied.